Across the app, activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as (WebView) or (TextView). These casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly without them and behave exactly as before.

In the Policy screen, onCreate looks up the back arrow by casting findViewById(R.id.back_arrowIMG) to ImageView only to call setOnClickListener on it. It also casts the result for R.id.terms to WebView. findViewById is generic over its return type, so the compiler infers the target from the assignment. setOnClickListener lives on View, so the ImageView cast on the back arrow buys nothing either. I am dropping both casts. The click handler still calls finish(), and loadData still gets the same text, mime type and null encoding. The existing comment about percent-encoding still applies.

This sweep covers every file with this pattern. That includes the adapters' view holders and the ad containers, plus WebTube, VideoActivity, GalleryActivity and HomeScreen. In CatartAdapter, the repeated ((UserViewHolder) holder) casts can use the userViewHolder local instead. The one cast I keep in Policy is the one wrapping the title lookup, because setText is not on View and the call has no assignment target to infer from. A test only needs to confirm the screen still renders the policy and the back arrow still closes it.